On the filter screen, picking a to date before any from date has been chosen does nothing: the to date never shows up, so users have to pick the dates in a fixed order. The from date picker also accepts any date, even one after the to date that is already chosen, which leaves an invalid range in the filter. I want the dates to be pickable in either order. A to date should be accepted on its own. A from date later than the chosen to date should be rejected with the message "To date must be greater than from date!", and the previous selection should stay unchanged.

In the to date callback, the padded MM/dd/yyyy string is built, and then everything else is gated on fromDate being non-empty. That includes parsing both dates, the ordering check, showing the to date and resetting the dependent choices. With no from date, the pick is dropped. The from date callback has no check at all: it writes the date into tvFromDate, reads fromDate back from the view, and clears sector and the other dependent selections. The comment there says outright that no ordering check against the to date is made.

For the to date side, the smallest fix is to stop requiring a from date. I'll gate on the to date string instead. It was just built, so in practice the gate always passes. When fromDate is empty I use the parsed to date as the from date, so the existing comparison runs against itself and passes. That reuses the present display and reset path instead of duplicating it in a separate branch. For the from date side, I'll add a guard at the top of invoke that runs only when toDate is non-empty. It builds the same zero-padded MM/dd/yyyy text, parses both dates with the same SimpleDateFormat and Locale.ENGLISH, and if the from date is after the to date it shows the toast and returns before touching the view or any state. A ParseException goes through sneakyThrow, consistent with the to date side. I'll update the comment that says no ordering check exists.

Because the guard uses after, equal dates are allowed. Tests should pin down four cases. First, a to date picked with no from date is displayed and resets the dependent choices. Second, a from date later than the to date triggers the toast and leaves tvFromDate, fromDate and sector unchanged. Third, a from date equal to the to date is accepted. Fourth, a from date before the to date is accepted and clears the dependents.